The push-registration completion callbacks, DeregisterAction among them, are typed against opaque names like j_2, g.a0.b.a and t. This makes them hard to read and to call from other code. They should use the standard Kotlin function types and import the logger from app.logging.

Today DeregisterAction extends j_2, implements g.a0.b.a, and overrides b(). That override calls a() and returns t.a as a plain Object. What those names stand for is unclear at the call site. I want the class to be a Kotlin Lambda<Unit> and Function0<Unit>. The override becomes invoke() and returns Unit.INSTANCE. Changing only the imports would not be enough, because the method name and return type must match the new interface. The singleton INSTANCE and the body of a() stay as they are.

The sibling actions and the inline callback in RefreshVoIPOffAction need the same switch. PushRegistration passes DeregisterAction.INSTANCE to deleteRegistrationThen, so that method's parameter type probably has to change too. Whether Lambda needs an explicit arity constructor call still needs a look. A test should check that invoke() runs the completion step and returns Unit.INSTANCE. It should also check that deregisterPush still calls it after the delete finishes.